The speech-recognition listener in IflytekSpeech uses throwaway parameter and local names such as b, i1, i2, object1, array1 and object2. Anyone reading the result-parsing code has to guess what each value means. The names should say what they hold, like the final-result flag and the word candidates, so the callback is easier to follow and maintain. Behaviour must not change at all.

The listener passed to mIat.startListening has callbacks whose parameters carry meaningless names: onVolumeChanged(int v, byte[] bytes), onResult(RecognizerResult recognizerResult, boolean b) and onEvent(int i, int i1, int i2, Bundle bundle). Inside onResult, the loop over the "ws" array reads each entry as object1. It takes its "cw" array as array1 and the first element of that as object2, then appends its "w" string to the builder. The logic is fine, but the names hide the shape of the result JSON. I'm renaming to match what each thing is: volume/data, result/isLast, eventType/arg1/arg2/obj. In the loop, each entry becomes word, its "cw" array becomes candidates, and the first element becomes candidate.

This is a pure rename. The JSON keys, the use of the first candidate only, the builder logic and the empty onVolumeChanged and onEvent bodies all stay as they are. Renaming parameters of an overridden interface method does not affect dispatch, so callers are untouched. Every use of recognizerResult in onResult must switch to result, and nothing else in the method refers to the old local names. The payment classes get the same clarity pass on their JSON locals. No new test is needed beyond confirming the project compiles and recognition text still comes through.